A routes test seeds a stored route by passing a bare integer 1 as the query weight to the database. That magic number hides what weight is meant. The test should state the intended weight by its named value, so that it stays readable and in step with the app's own constants. This fits a wider tidy-up of the test suite.

In the routes test, the setup calls BaseDatabase.getInstance().storeRoute("Helsinki", "Tampere", null, 1, null) before launching MainActivity. It then expects Bob Brown's offered ride to show in the routes list. The literal 1 is the query weight, and nothing in the test says what it means. If the weight's encoding ever changes, the test will quietly seed the wrong kind of route. BaseValues.QueryWeight.NORMAL names the ordinary weight. I assume NORMAL is the value the literal 1 stood for, but that needs a check against BaseValues before I switch, because a different value could change which routes the list shows.

I don't plan to add a helper or change storeRoute's signature. The other call sites belong to the app, and this is only a readability fix in a test. The BaseValues import has to be present, so I still need to check the imports. The other tidy-ups in the suite are a variable renamed to posted, assertNull in place of assertEquals(null, …), and fixed doc comments. They are unrelated to this one. The test's assertions stay as they are: the ride row still has to be found after launch.